The restrictions health check shows the wrong data. Each row is meant to show an app-wide restriction: copy/paste, calendar and contacts export, the email and calendar sync window limits, hyperlink restriction, blocked domains, the widget switch, screen capture and app files. Instead the rows are filled with the account's own sync toggles, signature, label count and per-account sync windows, and the values land in the wrong rows. The check should report the restrictions that actually apply, each in its proper row. When the account or the settings are missing, it should still show as unavailable.

Today `createRestrictionsData` needs three things: the account, the account's preferences from `delegate.getAccountPreferences`, and `delegate.getAccountSettings()`. If any is missing it returns an unavailable `Options` through `isAvailable = false`. Otherwise it passes thirteen positional values into `Options`. These are email, calendar and contacts sync toggles, the calendar and mail windows from preferences, autocomplete, signature, notifications, secure, S/MIME, auto-send, label count and default-account. None of these are restrictions. Because they are positional, nothing ties them to the fields `RestrictionsHealthCheckViewHolder` shows. That mismatch is the bug.

I'll fill each field by name from the restriction getters on the settings object. `visible` gets copy/paste, `active` and `pinned` get calendar and contacts export. `offset` and `limit` get the email and calendar sync windows, which are the restrictions' maximums. `expanded` gets hyperlink restriction, `labels` gets blocked domains, `animated` gets screen capture and `hidden` gets app files disabled. Named arguments make a mis-mapping visible at a glance. Since the sync windows now come from the restrictions, the preferences lookup is no longer needed, so I drop it. I'll keep the account check as a gate. The restrictions have one widget switch, so I feed it into both `wrapped` and `rounded`. There is no caller-id or personal-account restriction, so those two fields keep the "allowed" default in `Options`. A comment will explain both choices. The unavailable flag is named `enabled` on `Options`, so both early returns and the fallback in the outer branch use `enabled = false`.

A test should check that each restriction getter ends up in its intended field. It should also check that the widget value appears in both widget fields and that the two unmapped fields keep their defaults. Finally, a missing account or missing settings should each produce `enabled = false`.